Dragging the match-why wheel across its 0/360 point misbehaves. A small clockwise drag over that point counts as a turn of nearly a full circle the other way, so the percentage jumps instead of moving slightly. The reported direction can also flip at that point. A short drag across the axis should count as the short turn it is, in the right direction.

In the ACTION_MOVE handler, rotateDialer receives the raw difference startAngle minus currentAngle. getAngle returns an angle on a 0–360 scale. So when the finger crosses the axis, for example from just above 0 to just below 360, the difference comes out near -358 when it should be a small positive step. I will bring the step into the short range: above 180, subtract 360; below -180, add 360. Exactly 180 or -180 stays as it is.

rotateDialer has a related flaw. It adds the step to totalRotation, takes the remainder with 360, and picks the direction by comparing the wrapped total with lastRotation. When the total wraps, that comparison inverts, so a clockwise step can be recorded as counterclockwise. The sign of degrees itself is the true direction, and wrapping does not change it. So I will set direction from degrees > 0 or degrees < 0, and leave it unchanged when the step is 0. I keep the remainder and lastRotation assignment as they are.

While in the constructor I will also recycle the TypedArray once its resource id has been read. It is not used after that.

A test should drag the wheel from 1 to -1 degrees, which is 2 degrees clockwise across the axis. It should then assert that the percentage label reads "1%" rather than jumping far the other way.